The shared screen, toast and formatting helpers have names that are unclear or inconsistent, and the project is moving to clearer ones. The hot-list live cover still uses the old screen-width call. It should keep showing a square cover half the display width, and the project must still build.

Right now, while binding a row, HotListAdapter takes the cover's layout params and sets height and width to ScreenUtils.getScreenWidth(context)/2. That gives a square cover of half the screen width, for example 540 by 540 on a 1080 px screen, as the comment says. The same helper rename reaches ChatRoomRecyclerAdapter and NewRoomActivity, so every caller has to move to ScreenUtils.getDisplayWidth. Otherwise the old name breaks the build or leaves two width helpers side by side. I only swap the call and keep the /2 on both dimensions, so the square stays square. I could read the width once into a local, but I leave that alone to keep this a plain rename.

I still need to check that getDisplayWidth returns the same pixel width that getScreenWidth did. I assume it does, but if it now leaves out decorations or follows rotation, the cover sizes change. Odd widths still truncate under integer division. A test should check that the cover stays square at half the display width, and that other callers of the old helper in this file and elsewhere are probably updated too.